ProgressCallback, the progress listener for an attachment row, relies on the opaquely named types bl.s_2, al.l_2 and qk.d0_2 for its base class, its function interface and its return value. It should build against the ordinary Kotlin runtime types so it is readable and matches the other listeners.

Today ProgressCallback extends bl.s_2 and implements al.l_2. Its invoke(Object) casts the argument to Number, passes intValue() to onProgress, and returns qk.d0_2.a. These names are unclear. From the shape of the class, a one-argument callback that returns a singleton, they probably stand for Kotlin's Lambda, Function1 and Unit. The same swap is happening in ParticipantUpdateCallback and PathFilter, so this class should follow. I could add an alias or wrapper around the odd types, but that keeps the indirection. I prefer to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly.

Behaviour stays the same. A non-Number argument still throws ClassCastException, and fractions are still truncated by intValue(). The holder and position captured at bind are untouched. I still need to check the callers, since they may type the listener as al.l_2, and whether any other references to these aliases remain. A small test should invoke the callback with a fractional Number and assert two things: onProgress receives the truncated int, and invoke returns Unit.INSTANCE.